A date-only string such as "2023-05-12" should validate as a date, but the date check in TextObject currently fails on it because the optional time part is absent. Date strings without a time must be accepted, while strings that include a time still have their hour and minute checked.

The date check matches the input against a pattern whose groups 5 to 7 capture an optional " hh:mm:ss" suffix. The code then calls match.group(5).equals("") and match.group(6).equals(""), assuming an absent optional group comes back as an empty string. With a Java MatchResult, an optional group that did not take part in the match returns null. So a plain date like "2023-05-12" passes BaseCheck and BaseRegex, then hits a NullPointerException as soon as its time part is looked at.

The fix is to test group(5) for null before calling equals on it. Groups 5, 6 and 7 sit inside the same optional group, so if group 5 is present, 6 is too, and guarding on 5 is enough. I keep the empty-string checks so the condition still reads clearly. I also update the comment to say an absent group reads as null. Tests should cover a date with no time, which should now be accepted without a crash, and a date with a valid time and one with an out-of-range hour, which should still go through the hour and minute checks.